The legacy search screen has no way to drive the query being edited through the search state. It needs to set the query being edited, clear it, stop editing and return to the committed query, and go back to the previously committed query. Without these entry points the old screen cannot keep the query box in step with the search state.

Right now SearchState holds query, committedQuery, previousQuery, queryHistory, userEdited and keyboardFocus, and it has helpers such as setQuery, setQueryInternal and commitQuery. None of these is exposed as a plain operation that the legacy screen can call. I plan to add four small public final methods that build on the existing helpers rather than having the screen touch the fields. setCurrentQuery only delegates to setQuery. clearQuery empties queryHistory, resets userEdited, and sets the query to query.clearQuery(). stopEditing resets userEdited and keyboardFocus and restores committedQuery through setQueryInternal. I probably need the internal path there because the caller notifies, so I should check that setQueryInternal really does not notify.

navigateBack needs some guards. previousQuery can be null or uncommitted, and it can be the current commit (isCurrentCommit). In any of those cases the method does nothing. Otherwise it recommits previous.asCommit(). Tests should pin down that clearQuery drops the history, that stopEditing brings back the committed query without keyboard focus, and that navigateBack is a no-op in each of the guarded cases.